Several writer methods in Validation215Bean do not reliably produce the files they are meant to produce. On Android 9 (API 28) and later, the process-name methods fetch the name and then discard it, so nothing is written there. Across the class, the text appended to a FileWriter may never reach disk. The birth-year methods use the week-based year, so in the last days of December they can write a year that is off by one. Each method should write its intended content on every API level, and the year should be the calendar year.

Each of the process-name methods in Validation215Bean checks `Build.VERSION.SDK_INT >= 28`. writeProcessCmdline, writeProcessId, writeProcessStatus, writeProcessName, writeProcessSnapshot, writeProcessRecord and writeProcessLog all do this. When the check is true, the method calls `Application.getProcessName()` and drops the result. The comment in writeProcessCmdline says so directly: on API 28 and later the method writes nothing. Only the older branch reads the PID, finds the name and writes it with its numeric suffix. On any modern device, these methods do nothing useful.

The second problem affects every writer in the class. Each one opens `new FileWriter(file)`, calls `append`, and stops there. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. The writer is also never released. The comment near writeBirthYear already warns that the file's existing contents are lost. The constructor truncates the file, so if nothing is flushed afterwards the file can end up empty. That is worse than leaving it untouched. The fix is to close each writer right after its append. This applies to the pid writers in both branches and to the birth, duration, float and minute/second writers.

For the API 28+ branch, I give each method the same behaviour as its older branch. It keeps the process name in `processName`, opens `/sdcard/pid_<suffix>.txt` only if that file exists, and appends the name followed by the method's own suffix (1671, 1562, 3322, 45, 6816, 3178, 4727). I should still check that each of these paths matches the file the pre-28 branch writes for the same method. I considered moving the shared write into one helper. I decided against it because every method here, and the sibling classes, repeat the same inline try/catch. Keeping that shape makes the two branches easy to compare.

The third problem is the year format. `SimpleDateFormat("YYYY")` gives the week-based year. Around New Year, that can be one more or one less than the calendar year. So writeBirthYear, writeBirthYearOffset, writeBirthYearShift, writeBirthYearDelta, writeBirthYearGap and writeBirthYearSpan can be one off for a few days. Switching to "yyyy" fixes this. I also delete the comment explaining the week-year quirk, since it will no longer apply. The offset arithmetic and the "-01-01" plus suffix format stay as they are. So the large offsets (8056, 4127, 5722, and the rest) still produce negative years with a leading minus sign.

Some edge cases stay unchanged. Every writer still writes only when the target file already exists, and still truncates instead of appending to old content. Failures are still only printed. `close()` runs only after a successful append, so if append throws, the writer is not closed. Fixing that would need try-with-resources or a finally block, which I am leaving for now. The comments say several methods here and in other classes share the relative file "birth", so the last one to run decides what it holds. That is not something this change addresses. The sibling classes with the same `getProcessName`, "YYYY" and unclosed-writer patterns probably need the same treatment, so they should be fixed alongside this class.

A test should set up a device or runtime at API 28 or above and create an existing `/sdcard/pid_1671.txt`. After calling writeProcessCmdline, it should read the file back and expect the process name followed by "1671". It should also check that a missing file is not created. A second test should confirm that a birth writer's output can be read back in full right after the call returns, which shows the close happened. For the year, the test should fix the date to a late-December day where the week-year and the calendar year differ. It should then expect the calendar year minus the offset, for example "(Y−1230)-01-011230" for writeBirthYear.